The suspend method for regenerating a message is still called regenerateAgentMessage, but the owning class is renaming it to regenerateMessage. The continuation class that resumes it must keep pointing at the right method, or the code will not compile.

NamedContinuation is the suspended state of the regeneration call. Its invokeSuspend stores the resumed result in L$0 and sets the sign bit of label with Integer.MIN_VALUE to mark a resumption. It then calls this$0.regenerateAgentMessage(null, this) to re-enter the state machine. The owning class is renaming that method to regenerateMessage, so this call has to be renamed too. The class comment names the method as well and should be kept in step. Nothing else should move: L$0 and L$1 keep their roles, and the label flag and null first argument stay as they are.

Alongside this, other classes move their config field from StartupConfig to androidx.glance.action.Action. That change is separate from this rename. Any other callers of the old method name probably need a look. A test should check that a suspended regeneration resumes through regenerateMessage and still delivers its result.